WeChat payment info is filled in through several differently spelled setters. Call sites mix setPrepayid and setPrepayId, setPackage, setPackageX and setPackageValue. It is confusing and easy to get wrong. WXPayInfo should expose one consistent camel-case setter per field, and every payment screen should use it.

WXPayInfo today carries aliases next to the proper setters. setAppid sits beside setAppId, setPartnerid beside setPartnerId, and setPrepayid beside setPrepayId. setPackage and setPackageX both sit beside setPackageValue. Each alias writes the same field, so nothing behaves wrongly. The trouble is that every screen builds the payment info in its own spelling. In NewMode3Fragment the WeChat case builds it with setPrepayid, setPartnerid, setAppid, setNoncestr and setPackageX before calling startPay. I want one name per field, so I'm dropping the aliases rather than keeping them deprecated, and repointing callers at setPrepayId, setPartnerId, setAppId, setNonceStr and setPackageValue.

Removing the aliases breaks every caller still using them. That means PendingPaymentFragment, AllOrdersFragment, MarginPayActivity, MySendOrderFragment, ConfirmNeedsPayActivity and MallOrderDetailsActivity need the same rename. MySendOrderFragment calls setTimeStamp, so it moves to setTimestamp. I should probably grep for any remaining lowercase setters. The getters on the response data (getPrepayid, getPackageX) stay as they are. A test should check that each field set on WXPayInfo reads back unchanged before startPay.